On a tour map, tapping a stop's marker can open the wrong stop when that stop's title contains certain text, such as a hyphenated name like "Reading-room". A marker should always open the stop it belongs to, whatever the stop is called. On a demo tour this matters because a locked stop must still offer the purchase.

The marker-click handler in TourMapViewFragment gets the room number from the marker title. It first checks whether the title contains DEFAULT_ROOM_TITLE_PREFIX and, if so, takes everything up to one character before that prefix. Only if that fails does it fall back to DEFAULT_MARKER_TITLE_SEPARATOR. Because the prefix check runs first, a room name that happens to contain the prefix text probably hijacks the parse and yields a wrong number. An unmatched number resolves to position 0, the first room, so the user lands on the wrong stop.

I'll swap the order so the separator is tried first. When a title has both, the number comes from the separator, and the prefix form is used only when no separator is present. This is less invasive than rewriting how marker titles are built. The existing demo-tour test in TourStopsTest should rename the third stop to "Reading-room" before tapping its marker. The marker should still open that locked stop and offer the purchase.